HXAdRelativeLayout is cluttered with throwaway local variables that only alias its own fields. readAttributes, dispatchTouchEvent, the attach-time screen-origin capture, onSizeChanged, setHotZone, setRatio and setVisibleThreshold each copy layoutConfig, touchTracker or exposureHelper (and sometimes this, or a field of a field) into a local before using it once or twice. This makes short methods harder to read and review. The wanted result is the same methods written directly against the fields, with identical behaviour: same attribute defaults, same touch tracking order, same hot-zone geometry and same threshold rules.

Today each of these methods starts by pulling a field into a local: readAttributes copies layoutConfig into config, dispatchTouchEvent copies touchTracker into tracker and even this into view, the attach-time code unpacks locations[0], locations[1] and tracker.coordinate into three more locals, and setHotZone reads helper.height twice into height and totalHeight. None of these locals is reassigned or used to guard against the field changing mid-method. They only add lines and extra names a reader has to trace back to their source.

The cause is purely stylistic, so what I want is a behaviour-preserving cleanup. The main risk is changing order or semantics by accident, so I check each method. In readAttributes the null check on attributeSet stays, and the defaults of 0.0f for layoutRatio and true for isVertical under the "igx" namespace stay. In dispatchTouchEvent, tracking still happens before super.dispatchTouchEvent, so the comment about recording events whether or not a child consumes them still holds. The screen-origin code still calls getLocationOnScreen first, then writes screenX and screenY on touchTracker.coordinate.

In onSizeChanged, exposureHelper.onSizeChanged already uses the field directly before super.onSizeChanged. Only the trailing checkPending/checkVisibility block goes through a local, so I make it match. In setVisibleThreshold the value is stored unconditionally and thresholdEnabled is set only when 0.0f < threshold. Nothing resets it for zero or negative values, and I leave that as it is. setRatio becomes a single assignment.

setHotZone needs the most care. height and totalHeight both come from helper.height, so merging them is safe as long as nothing between the two reads changes it, and only Math.min sits between them. I keep the helper local here on purpose. The method reads helper.height, helper.width and hotZone several times and then calls startCheck or the else branch, so one short alias reads better than repeating this.exposureHelper at least seven times. Inlining everything everywhere is not the goal; removing pointless indirection is. The Rect also goes straight into hotZone.set, because nothing else uses it. Rect.set copies the coordinates, so it doesn't matter that the Rect is no longer named.

Edge cases are the ones the comment lists. With height 400 and size 100 the band is 150 to 250. Size 600 is capped to 400, giving 0 to 400. A size of zero or less, or a height of zero, gives an empty rect and takes the reset branch. Integer division by 2 is unchanged, so odd sizes still round the same way. Negative sizes flow through min exactly as before.

No other file should need to change, since every signature and field access stays the same. I would pin this down with tests. Attribute parsing should honour the defaults and skip work when the AttributeSet is null. setHotZone should produce the 150–250 and 0–400 rects and an empty rect for size 0. setVisibleThreshold should leave thresholdEnabled untouched for non-positive values. A dispatched event should be tracked with the layout itself as the view. After attach, the coordinate should hold the screen location.